The batch user-creation tool fails or loses data in several cases. A sync user entry without a comma makes it crash. The original sybase.db gets deleted even when copying it may have failed. Sync errors are swallowed without any trace. I want bad entries skipped, the database kept unless the copy is confirmed, and sync failures reported.

The loop over getSyncUserID() splits each entry at the first comma with indexOf and substring. When there is no comma, indexOf returns -1 and substring(0, -1) throws, which stops the whole batch. I'd rather skip that entry and keep going than abort every user. In the file-swap routine, copyFile runs and then fromFile is deleted and replaced by modFile, with no check that the copy actually worked. If copyFile fails partway, probably without propagating an exception, the only good copy is gone.

Before deleting, I'll return early unless fromFile still exists and toFile has the same length. A length comparison is cheap and catches truncated copies, though not corruption. The catch around sync.doSynchronize() is empty, so I'll print the stack trace and let the loop continue. Tests should check that an entry with no comma is skipped, and that a short copy leaves sybase.db in place.